Starting a trajectory download from this homework view model runs in a coroutine scope that nothing ever cancels. When the screen or view model goes away, the download work keeps running and can still post its result. The download should be tied to the view model's lifetime, so it stops when the view model is cleared.

Right now downLoadTrajectory starts its work with MainScope().launch. That creates a fresh, unowned scope on every call, and nobody keeps a reference to it or cancels it. The whole sequence keeps going after the owning screen is finished. That sequence is building paths, clearing the folder, downloading, then posting exactly one true or false result. It holds on to the view model and whatever it references, and it may post to observers that no longer matter. VmHomeworkDownloadFile extends BaseViewModel, so probably a ViewModel, and it can use viewModelScope directly. That scope also runs on the main dispatcher, so the existing withContext switches to Dispatchers behave the same.

I could instead store a MainScope field and cancel it in onCleared. That repeats what viewModelScope already does, so it isn't worth it. I swap the kotlinx MainScope import for androidx.lifecycle.viewModelScope. That needs the lifecycle-viewmodel-ktx dependency, which I still need to confirm is present.

There is one edge case. A cancellation during a stage may surface inside runCatching as a CancellationException and get treated as a failure that posts false. That needs a look. A test should check that clearing the view model mid-download cancels the job.